On the shake screen, when a shake request ends in a network error, a parse error, or a "nothing returned / already collected" result, the user gets no result feedback, unlike other outcomes. The shake sound's loudness also does not track the system volume properly. The sound pool is kept after the screen closes. Error and empty results should show the result state, the sound should follow the system volume, and the sound pool should be freed when the screen closes.

The handler in ShakeActiviy switches on msg.what. Case 10 (network problem), the branch in case 11 that sets typeS to the "already collected" text, and case 14 (parse failure) only set typeS and clear isShake. They never call resultState(), so the message and result UI probably never appear on those paths. I'll call ((ShakeActiviy) mActivity.get()).resultState() in each of them before resetting isShake, the same way the handler already reaches the activity. It's worth checking whether mActivity.get() can be null once the activity is gone. For sound, the code passes the raw getStreamVolume(STREAM_SYSTEM) integer to SoundPool.play. That method expects a value from 0.0 to 1.0, so any nonzero volume probably plays at full loudness. I'll divide currentVol by getStreamMaxVolume on the same stream, casting to float first so integer division doesn't round it to zero. Then I'll use that ratio for both channels. A system volume of zero then gives silence.

onDestroy stops mShakeListener but leaves pool allocated. I'll release it there, behind a null check in case it was never created. A test should confirm that error messages 10 and 14 trigger resultState. It should also check that a half-max system volume plays at about 0.5 and that onDestroy releases the pool.